Template pages show several wrong results. The {{{EditionDate}}} placeholder shows the edition's name instead of its date. The {{{Articles.Category.}}} placeholder leaves a stray closing brace in the rendered page. Analytics actions can carry the application GUID of the wrong edition because the edition is not looked up from the page being shown. Calling scheduleRefresh several times in a row also queues several template rebuilds where one should do. All of these should behave correctly: the right values in the page, the right edition in analytics, and one pending refresh at a time.

scheduleRefresh tries to collapse repeated calls by calling mHandler?.removeCallbacks(pendingRunnable). But what it posts to mHandler is a new lambda, and that lambda then posts pendingRunnable to ThreadManager. pendingRunnable itself is never on mHandler's queue, so the remove does nothing, and each call adds another lambda. A burst of calls therefore triggers a burst of rebuilds. The fix is to keep one Runnable instance as a property and use that same reference for both post and removeCallbacks. Then a new call replaces a pending one that has not run yet. The mHandler null check and the comment about keeping the build off the UI thread still hold. Once the hop to ThreadManager has happened, this does not remove a rebuild already queued there. Whether ThreadManager needs its own dedupe is worth a look.

The analytics path calls mDelegate?.getEdition(editionId). editionId is probably not the same as the GUID of the edition this page belongs to, so APPLICATION_GUID can come from a different edition. Looking the edition up with templatePage?.editionGuid ties it to the page. If templatePage is null, getEdition gets null, the `is TemplateEdition` check fails, and the param is simply left off. That is acceptable.

The two template fixes are plain mistakes. {{{EditionDate}}} is replaced with templateEdition?.name when it should be templateEdition?.date. The category search string has only two closing braces, so replacing it inside "{{{Articles.Category.}}}" leaves a trailing "}". Using all three braces fixes that. Tests should check that a template containing both placeholders renders the date and the section name with no leftover brace. They should also check that scheduleRefresh called several times before the handler runs leads to a single post to ThreadManager.